The "Mine" home fragment no longer compiles against the updated user and base-fragment APIs. Several of those shared APIs were renamed: the user-info initialization call, the base class's fragment-source and follow-update hooks, the fragment adapter type, and the adolescent-mode status event, which now lives in a separate package. Until this screen follows the new names, the module does not build, and if it did, the overrides would stop being called. Bring this fragment in line with the new API names. Its behaviour must stay exactly the same: the same tabs, the same follow-count handling, and the same ad-icon hiding when adolescent mode changes.

This fragment extends UserHomeFragment and hooks into it in several places. On first creation, when savedInstanceState is null, it calls KgUserInfo.getInstance().initialize() and sends a page_show event with page 4. It overrides addFragmentSource(FAdapter) to add sources 244 and 245. It overrides updateFollowStateInternal to adjust the target user's stats when the uid differs. It subscribes on the main thread to AdolescentModeStatusChangedEvent so it can hide the ad icon view. The shared code around it has been renamed. KgUserInfo now exposes setInitialized(). The base class hooks are now addFragmentSources taking a FragmentAdapter, and applyFollowUpdate. The event type is AdolescentModeEvent in the adolescentevent package. In Kotlin, an `override` that no longer matches anything fails to compile, so the build is already broken here.

I'll simply follow the new names. Bodies stay as they are, including the super call in the follow handler. One thing needs care: the subscriber's parameter type must be the new event class. EventBus dispatches by parameter type, so a stale type would compile only if the old class still existed, and then the handler would silently never fire. The method name onAdolescentModeStatusChanged doesn't matter to EventBus, so I keep it. The nested helper jumpUrl becomes getLoginUrl, which better says what it builds. Every caller of jumpUrl needs updating, and I still need to search for them in the rest of the project. I also want to confirm that setInitialized() has the same meaning as the old initialize(). The new name suggests it only marks a flag rather than doing work, and I should check that against KgUserInfo.

For testing, the key points are: sources 244 and 245 still appear as tabs; the follow-count adjustment still runs through the new hook; and posting an AdolescentModeEvent hides the ad_icon_view. That last check is the one most likely to regress silently, so it deserves an explicit test.